The EVSE ID scanner fragment relies on in-house wrappers for barcode detection and Play Services checks. These are app.detection's DetectorGroup and FrameDetector, and app.playservices' PlayServicesAvailability. We want the scanner to use the Google Play Services Vision and common APIs directly, so QR detection and the availability check run through the library types the camera pipeline is built on. The scanner's behaviour should stay the same. It still detects QR codes, hands detections to the parent quick-start screen, and shows the Play Services error dialog when services are missing.

Right now buildDetector returns a DetectorGroup assembled with DetectorGroup.Builder around the barcode detector. The barcode processor is an anonymous FrameDetector.Processor, and its receiveDetections takes a FrameDetector.Detections. checkPlayServicesAndStart asks PlayServicesAvailability for the availability code. When the code is non-zero it shows that class's error dialog, using the HANDLE_GOOGLE_PLAY_SERVICES request code. Starting the camera is still attempted afterwards. All of this should map one-to-one onto Google's classes: MultiDetector and its Builder, Detector.Processor<Barcode> with Detector.Detections<Barcode>, and GoogleApiAvailability.

I'm switching the imports and types in place and not writing an adapter. The fragment already uses CameraSource, which probably expects a Google Detector. The Vision processor interface is generic, so the processor has to be typed with Barcode, and the detections parameter becomes Detector.Detections<Barcode>?. The body of receiveDetections can stay as it is, apart from whatever it reads from the detections. That code still needs a look to confirm it uses methods that exist on the Vision Detections type, such as detectedItems. Release stays a no-op.

Some edge cases carry over unchanged. The processor casts parentFragment to QuickStartFragment and will throw if the fragment is hosted anywhere else. buildDetector can still return null on its early-return path, so the return type stays nullable as MultiDetector?. The availability check keeps comparing against 0 and only shows the dialog, which may be null, through ?.show(). I'm not changing that flow here.

Other files may still import the old wrappers, and I should check whether they can go. I also need to confirm that the build pulls in the play-services-vision and base artifacts. A test should pin down that buildDetector produces a MultiDetector containing the QR-only barcode detector. It should check that a Barcode detection reaches QuickStartFragment. It should also check that a non-zero availability code leads to the error dialog being requested with the HANDLE_GOOGLE_PLAY_SERVICES ordinal.